The generated-style binding classes for our fragments, such as FragmentAllienceCostBinding, get their default binding component from an unclear helper, `e_2.d()`, imported from `b.k`. Nobody can tell what it does or rely on it. The convenience `inflate` and `bind` overloads should take their default component from the standard data binding API, so the classes read and behave like normal data binding code.

Today the overloads that take no component argument all forward to their deprecated siblings with `e_2.d()` as the binding component. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads then go through `ViewDataBinding.inflateInternal` or the bind path. The name `e_2.d()` says nothing, and the explanatory comments repeat it, so a reader can't check that it really returns the default component. The intent is plainly "use the default component". The standard way to get that is `DataBindingUtil.getDefaultComponent()`, which sits in the same `androidx.databinding` package as the `ViewDataBinding` import we use. I'll switch to it and update the comments so they name it too. I'm not changing the deprecated overloads or the layout IDs. Those already take an explicit component and stay as they are.

The same pattern appears in every fragment binding, including FragmentIdBinding, FragmentIncomeBinding, FragmentPersonalBinding, FragmentDsMainBinding and others. So the import and the calls have to change in all of them together, or the classes drift apart. After that, whether `b.k.e_2` is still referenced anywhere needs a look. A useful test inflates each binding through the no-component overloads and checks the result is non-null and tied to the right layout. It should also check that `bind(view)` on an inflated layout gives back a binding of the expected type.